At startup the applet moves its menu bar and content into a standalone window and quits the program when that window is closed. The helper classes doing this have names that say nothing about their job and live apart from the main class, so the startup sequence is hard to follow or change. I want both behaviours defined next to the code that uses them, under names that say what they do. Nothing should change for the user: same window, same position and size, and closing it still ends the program.

In `init`, after the view is added and its menu bar created, `CDcreator` calls `SwingUtilities.invokeAndWait` with a `CDcreatorClosure` and then adds a `CDcreatorClosure3` as a window listener on `frame`. Neither name tells a reader that the first detaches the applet into its own frame and the second exits on close. Whoever maintains the startup path has to look somewhere else to learn this. My plan is to write both as static nested classes inside `CDcreator`, named for their jobs, and point `init` at them.

The undocking runnable creates `frame` with the text from `getTitle()`. It adds a listener that disposes the window on `windowClosing` and calls `closeMainWin()` on `windowClosed`. It then takes the applet's `JMenuBar` and content pane, replaces them on the applet with null and an empty `Container`, sets `appletDocked` to false, and puts the menu bar and content on the frame. It sets `mainWin` to the frame, gives it bounds from `appletOrigin` and the applet's current size, and makes it visible. The exit listener does the same dispose-on-closing and calls `exit()` from `windowClosed`. Disposing in `windowClosing` is what makes `windowClosed` fire at all. Both constructors take the `CDcreator` instance and keep it in a field, matching how `init` already passes `this`. The bodies work only through the static fields, so the field stays unused. I keep it so the call sites keep their shape.

This adds the imports for `Container`, `Dimension`, `WindowAdapter`, `WindowEvent` and `JMenuBar`. The old helper classes probably need to be deleted where they live so nothing refers to them. I should also confirm that `frame`, `applet`, `appletOrigin`, `appletDocked`, `mainWin`, `getTitle` and `closeMainWin` are static and visible from a nested class. One thing to keep: the frame ends up with two listeners. On close, `closeMainWin()` and `exit()` both run, in listener order, and the order must stay the same as before.

A test should check what happens after `init`. The frame should be visible and hold the original menu bar and content pane. The applet should have no menu bar and an empty content pane, and `appletDocked` should be false. The frame's bounds should equal `appletOrigin` plus the applet's size. Closing the window should dispose it and reach `exit()`. Because `exit()` calls `System.exit(0)`, that last check needs the exit to be intercepted.